The external-link viewer's web view enables universal access from file URLs. The image viewer's setting should also be confirmed to be off. Separately, tapping a mailto link in the external-link viewer on a device with no mail app fails instead of telling the user anything. Both viewers should have universal file-URL access turned off. A mail link with no app to handle it should show the app's usual "no app" error alert. Both behaviours also need test coverage, so a later change to the web settings or the mail handling cannot quietly bring these problems back.

Today `ExternalLinkWebViewActivity` configures its web view with `setAllowUniversalAccessFromFileURLs(true)`. Its `sendEmail` builds an `ACTION_SENDTO` intent and calls `startActivity` with no guard, so an unresolvable mailto intent throws `ActivityNotFoundException`. I am turning that setting off and wrapping the launch so the catch shows `AlertDialogUtils.showErrorAlertDialog` with the `alert_no_app` text. I prefer catching the exception over checking `resolveActivity` first, because resolution checks can depend on package visibility rules on newer Android versions, while the catch reacts to what actually happens. The image viewer's web settings still need a look so they end up in the same state.

In the tests, the external-viewer case already checks the loaded URL, the Authorization header and the refresh-link routing. I am adding an `assertFalse` on `getAllowUniversalAccessFromFileURLs()` there. I am adding the same assertion to the image-viewer case, since a regression in either place would otherwise go unnoticed.

The new mail test builds the external viewer with a bearer token and an external URL. After setup, it turns on `checkActivities(true)` on the application shadow, so Robolectric throws when no activity resolves an intent. Enabling it only after setup keeps it away from anything the activity starts while loading. The test then feeds `mailto:help@example.com` to the web view client's `shouldOverrideUrlLoading`. That call probably reaches `sendEmail`, and I should confirm the routing. The test then asserts that `ShadowDialog.getLatestDialog()` is showing. It pins two things: no crash, and a visible alert. It does not check the alert's wording. The test file needs `assertFalse`, `assertTrue` and `ShadowDialog` imports.